The screen tests each carry their own copies of the same app walkthroughs. Registering an eligible couple, filling the monthly EC visit, opening Data Edit, tapping the first row of a result list, choosing a header menu item, going back to Modules and answering the "no internet" message dialog are all rewritten per test, often with slightly different waits and imports. Because of this, the tests are long, they drift apart, and a change in a screen means editing many places. The shared test base should offer these steps once, so every test reaches the screens the same way, the way a user does.

The shared base class JobTest already offers login(), type, click, select, pick, until, shown(), view, idle, and a dialog(String) lookup that matches an AlertDialog by its message. Anything beyond that is written inline in each test. EligibleCoupleTest has private register/fill/visit helpers, plus an okOnLatestDialog. LinkTemporaryIdTest has its own registerCouple() and hand-sets the visit spinners in a loop. HomeMenuTest reads the dialog's TextView by hand and builds RoboMenuItems itself. The result is repeated code, and each copy may wait on slightly different conditions.

I'm moving the common flows into JobTest as small protected steps named for what the user does. fillCouple(LocalDate) waits until both the ASHA and ward spinners hold more than one entry. It then picks ward 1 and ASHA 1, types the woman's and husband's names, the mobile number, both ages and the address, and picks the registration date. registerCouple(LocalDate) taps Data Entry, calls fillCouple and then saves. I keep fill and register separate because the no-internet test needs the filled form but has to cut the network before saving. ecVisit(date, testPosition) waits until the visit screen has preselected a ward, then fills the visit date with no FP method, missed period and pregnant. It sets the pregnancy-test spinner to the given position and saves. The test result stays a parameter because the positive-test case and the link tests use different positions.

The message dialogs need care. The "no internet" and "server error" dialogs set their body as a custom TextView view, not as an AlertDialog message. So dialog(String) cannot match them, and the old per-test code read shadowOf(dialog).getView() directly. I'm adding messageDialog(int), which waits until the latest dialog is a showing AlertDialog whose view is a TextView with text equal to the string resource. ok(int) presses its positive button and idles. Keeping it as an overload of ok (there is already an ok(String) used with "MS Id:") reads naturally at call sites. Waiting, instead of grabbing the latest dialog at once, avoids races with a dialog that has not yet appeared.

For lists, tapRow(int) waits for the RecyclerView's adapter to hold rows. Robolectric does not lay views out on its own, so it measures and lays the list out at a fixed size; otherwise findViewHolderForAdapterPosition(0) returns null. It then clicks the row's relativeLayout, since that is where the item's click listener is attached, as a user's tap would trigger. menu(int) hands a RoboMenuItem to home.onOptionsItemSelected. modules() walks back from a form: the header back arrow, confirming "You will lose your data" to reach SearchUI, then back again to ModulesUI. openDataEdit() taps Data Edit, confirms the "Q1" question and waits for SearchUI. The fully qualified ModulesUI in login() becomes the imported name.

The tests then drop their local copies and the imports those copies used. EligibleCoupleTest calls registerCouple/fillCouple/ecVisit and ok(R.string.msg_no_internet). LinkTemporaryIdTest uses registerCouple(LocalDate.now()) and must now confirm the upload dialog itself, because the shared step stops at save. HomeMenuTest uses messageDialog(...).dismiss(). The other test files should also be checked for leftover private versions.

What matters in checking this: the existing scenarios still pass unchanged in meaning. Registration lands on the visit screen with status EC2, and a positive test moves the couple to PW1 and opens Pg1. Offline save shows the no-internet dialog, returns to Modules and stores nothing. In HomeMenuTest, each of Dash, Data Edit and Link Temp ID still shows that dialog offline.